The upload queue can't find the task it should run next. The lookup of the current upload key in UploadManager uses calls that don't match the RxJava `Single` that UploadRepository returns. The wanted outcome: it waits for the oldest pending key and returns that key's task, or null when there is none.

Right now the current-task lookup imports `h.a.c0.a` and chains `.b(a.a(executor)).b().get()` on `UploadRepository.getCurrentKey()`. These names are unclear. They do not line up with `io.reactivex.Single`, which is what the repository now returns. I'll write the same intent with standard RxJava calls. That means `subscribeOn(Schedulers.from(ThreadUtils.getBackgroundExecutor()))`, then `toFuture().get()`, and then the lookup in `tasks`. I'm keeping `toFuture().get()` rather than `blockingGet()` so the existing catch of `Exception` stays the single failure path. The comment promises that any failure gives null and stops the controller.

The main edge case is an empty queue. `getCurrentKey` throws `NoSuchElementException`, `get()` surfaces it as an `ExecutionException`, and the method returns null. A key with no registered task also yields null. One risk needs a look: if this is ever called from a thread of that same background executor, and the executor is small, the blocking `get()` could stall. Tests should pin down that a queued key returns its task and that an empty queue returns null.